The device-list adapter loads device icons through Glide calls with cryptic one-letter names such as E, h, w0, r, s and k1, and cache constants such as DiskCacheStrategy.a and .c. They are nearly impossible to read or review. Rewrite these calls with the readable Glide names used across the other adapters being updated. Icon loading must behave exactly as before: same source, placeholder, disk caching and no animation.

In this adapter, a cat-eye device whose getDeviceTypeId() is -1 gets a local drawable, hardware_icon_cateye, with hardware_icon_default_nor as placeholder, disk strategy DiskCacheStrategy.c, and the result goes into iconView. Other cat-eyes go through SmartHomeIcons.loadTemplateThumb. Devices that reach the final else branch load the template thumb URL with the same placeholder, strategy .a and s(). The calls work, but nobody can tell what w0, r, s or k1 mean without looking them up. Since the same rename is happening in the settings adapter, room adapters and GlideUtils, I'll spell them out the same way: with, load, placeholder, diskCacheStrategy, dontAnimate, into. I'll map .a to ALL and .c to DATA.

The m() call in the cat-eye chain has an unclear meaning. GlideUtils turns m() into asBitmap(), so it is probably the same here, but I'm leaving it as it is for now and it still needs a look. The URL branch uses a call named RequestManager for the source, matching the sibling adapters. It is an odd name for a load step, so a compile check and a visual check are needed. A test should confirm three things: the -1 cat-eye still shows the cat-eye drawable, the other icons still show the placeholder before the thumbnail, and there is no fade-in.